The upcoming-events table model has a misspelled field, `lqfbpropertries`, which holds the LQFB properties object and is used throughout the class. The renderer override of `getTableCellRendererComponent` also names its value parameter `d_value`, which breaks with the usual Swing naming and reads oddly. Both make the class harder to read and to search. Please fix the field's spelling to `lqfbproperties` and give the renderer parameter a plain name. Behaviour must stay exactly the same: reading, marking topics as read, watching and unwatching issues, and refreshing the topics text field.

Today the class keeps its `LQFBProperties` instance in a field called `lqfbpropertries`, with a stray extra "r". The constructor parameter is already spelled correctly as `lqfbproperties`, and the constructor assigns it with `this.lqfbpropertries = lqfbproperties`. The mismatch is easy to miss, and anyone who greps for the correct spelling lands only on the constructor argument. The field is read in `getValueAt` for columns 4 and 6, through `getThemenGelesen` and `isThema`. It is also used in `setValueAt` for marking topics as read, for appending or removing watched issue ids, and for pushing `getThemes()` back into `themenTextfeld`.

The problem is purely one of naming; nothing is wrong functionally. So the fix is to rename the field to `lqfbproperties` and update every reference to it. I considered renaming the constructor parameter instead, to keep the two distinct. That would leave the typo in place, and the `this.` prefix already makes the shadowing unambiguous. Matching the field to the parameter is the cleaner choice. The same goes for `d_value` in `getTableCellRendererComponent`. Renaming it to `value` matches the `DefaultTableCellRenderer` signature it overrides. It is only forwarded to `super`, so the rename is local.

One edge case needs care. After the rename, the constructor parameter shadows the field, so the assignment has to go through `this.lqfbproperties`, or it would assign the parameter to itself and leave the field null. Inside `setValueAt` some uses carry `this.` and some do not. That is fine, because no local or parameter there is named `lqfbproperties`. The watch branch still appends the issue id without checking for duplicates, as its comment says. I am not touching that logic here.

Every reference to the field must change in the same step, or the class won't compile. I should still check whether other classes in the same package touch the field directly. It has package-private visibility, so a stray reference elsewhere is possible and would now fail to compile. That is easy to confirm with a search across the project.

For tests, the behaviour to pin down is that the rename changes nothing observable. A constructed model should return the properties-backed values for columns 4 and 6. Toggling column 6 on should add the issue id to the themes string and update the text field. Toggling it off should remove the id. Above all, a test should fail if the constructor ever stops storing the properties object.